The click listeners on the vote list's avatar and nickname use a generic parameter name, `paramView`, that says nothing about its role. Rename it to the conventional `v` so the adapter reads like the rest of the project's tidied-up listener code, with no behavior change.

In the vote list adapter, both the `vote_head` and `vote_nick` listeners read the row index from the clicked view's `R.id.tag_first` tag. They then call `enterUserCenter(list.get(position))`. The parameter name `paramView` is unclear and out of step with normal Android style. The same kind of `paramX` naming is being cleaned up elsewhere, for example `paramBoolean` becoming `success` in the publish screen. I'll rename it to `v`, the usual short name for a View in `onClick`. That is enough, because the tag lookup is the parameter's only use.

This is a pure rename inside anonymous classes, so nothing outside the method depends on the name. The tag key, the `Integer` cast and the list lookup all stay as they are. I'm not going to restructure the listeners, for instance by sharing one instance between head and nick, because that would go beyond a naming tidy-up. No new test is needed. A quick manual check that tapping the avatar and the nickname still opens the right user center is enough.